The Robolectric tests for audio listening and other app features boot the full SyneniaReaderApplication. Each test then depends on everything that production startup wires up. Tests should instead run under a minimal application class, so their setup is explicit and unrelated startup work cannot break them.

Right now ArticleListeningTest is annotated with @Config(application = SyneniaReaderApplication::class) and the three Bridged media shadows. Robolectric therefore builds and starts the real app object before every test. Whatever production onCreate does, probably DI modules, SDK and analytics initialisation and more, runs next to the StandInBackend rule. That couples the audio tests to unrelated startup code, and a test can pass or fail for reasons outside what it checks. I'm pointing the config at a bare application class in the reader package instead and dropping the import of the activity-package app class. The shadows list stays as it is. The same swap applies across the other Robolectric suites: audio queue, service, player view, podcasts, analytics, rating, push, login, update manager and ads.

The risk is that some test silently relied on the real app's startup. Anything it now needs has to come from the rule or the bare app itself. For example, AdsManagerTest uses KoinJavaComponent, so I still need to check whether StandInBackend or BareApplication starts Koin. Each suite should still pass unchanged under the bare app. That proves the behaviour it checks does not depend on production startup.